The activity-reuse check in Host recomputes the single-task, single-top and clear-top conditions on every pass of the stack loop, with the single-top test folding in the stack position. It is hard to read. The rules should read plainly, with launch behaviour unchanged.

Right now, when Host looks for an existing activity of the resolved type, it walks the stack from the top down. On each iteration it re-derives three booleans. Two depend only on `info.activityInfo.launchMode` and the intent's FLAG_ACTIVITY_CLEAR_TOP. The third mixes LAUNCH_SINGLE_TOP with the check that `i` is the top index. None of the launch-mode or flag tests vary with `i`, so evaluating them per iteration only hides the real rule. The rule is that an instance anywhere in the stack is reused for single-task or clear-top, and only the top one for single-top.

I'll compute two values before the loop, one for "reuse anywhere" (single-task or clear-top) and one for "reuse top" (single-top). The position test stays inside the loop next to the type check. The result must be logically identical to the current condition. I'm not changing the finish-down-to-`i` behaviour. Tests should pin down that single-top reuses only the top instance and starts a new one when the match is deeper, that single-task and clear-top still finish everything above the match, and that standard launches never reuse.